The unit page logic does not line up with the APIs it calls. Its per-unit caches for player callbacks and recommendation lists are used through single-letter methods whose meaning is unclear. Its tracking calls and listener wiring no longer match the unit page scope and its track scope. Because of this, the logic has to be brought back in step so it builds and behaves correctly. The caches should read, write, remove and clear per unit id as named. Course-play and collect-state events should reach the right track methods. The cover-image message should carry the code the page expects.

The logic keeps two per-unit stores keyed by unit id, mPlayerCallbacks and mRecommendItems. Every access goes through methods named a, b and c. From the call sites, b(id, value) stores, a(id) looks up, c(id) drops one entry, and c() with no arguments empties the store on release. Nobody reading this can tell that without tracing the call sites, and the names do not match the store type the fields are meant to use. I want these calls to say put, get, remove and clear. The behaviour I rely on stays the same. The cache-on-success branch in the recommend listener still only stores non-empty results. loadRecommendData still treats null and empty the same way and retries.

The track scope calls are also out of step. The play-duration report that skips live units calls trackLearning, and the collect report calls trackCollect. The track scope now exposes trackCoursePlay and trackCourseState for these two events, so I point each one at the matching method. The arguments stay as they are. Play reporting still passes unit id, launch type, user action param and duration. Collect reporting still passes the flag first, then unit id, type and action param. The simple unit page logic's trackAction moves to trackCoursePlay too. The recommend box now wires its own tracking to the track scope's trackItemClick and trackItemExposure.

The listeners handed to the scope in the DB and remote course loads, the enroll info load and the marketing info load are currently wrapped in a WeakReference spelled out with a full generic type, such as IUnitPageScope.OnLoadDataCompletedListener of Container. I switch these to plain WeakReference construction. The fields that hold the listeners still keep them strongly reachable, so the weak wrapper does not let them be collected early. Probably the scope signatures are what drove the nested generic spelling out of step, and I still need to check how they declare these parameters. Giving up the type argument gives up the compiler's check that the right listener goes to the right load. That makes a runtime check of delivery more important.

Separately, the container-loaded path has a branch that sends 65281 bare, and an else branch that builds a Message with the image URL as obj. The else branch uses code 65282, and the page expects the image-URL message under 65281 as well. So I change the else branch to 65281 and keep the URL in obj. I still need to look at how the handler reads obj under that code when it is absent versus present, so the two branches do not confuse each other.

Other pieces move with this. The frame gets real lifecycle names: setArguments, onCreate, readArguments, initLogic, onCreateView, onViewCreated. It now calls logic.loadUnitPage(false) once views are bound. The orientation check uses getUnitType instead of getType, matching what this logic already uses.

Tests should pin down a few things. A callback put for a position can be read back and is gone after removal. Release empties both stores. An empty or failed recommend response is not cached and a later selection requests again. The play report is skipped for live units and goes to trackCoursePlay otherwise. Collect goes to trackCourseState with the flag first. Each of the four loads actually reaches its listener. The image-URL branch delivers 65281 with the URL attached.